The text view that AssembleFragment fills with a step's message is called titleText. It never shows a title: it shows the translated text behind step.messageStringKey. Readers of the fragment and of the player-controls binding are led to think it holds a heading, and that makes the show/hide logic around the continue button harder to follow. The field should be named for what it displays, the step's message, everywhere it is used. Nothing users see should change.

Right now initStrings puts the translated messageStringKey into binding.titleText. The view-setup code then decides visibility. Inside AssembleActivity on the final step, backButton is shown and titleText is gone. Inside AssembleActivity on any other step, titleText is shown and the button is hidden. In any other host, titleText is visible and its text colour is set to white. The view only ever carries a message, so the name is the whole problem. I am renaming the field to messageText and not adding a separate alias or accessor. A second name for the same view would leave two ways to refer to it, and this binding is plain Java whose public field is read directly.

The rename has to be made in several places. It goes in PlayerControlsBinding, in both the field declaration and the last constructor parameter, which comes last even though the field is declared fourth. It goes in PlayerControlsLinearBinding's comment about argument order, which still passes index 5 last. It goes in the class doc and the inline comment in AssembleFragment. The layout id behind the binding probably needs the same rename so that generated code stays consistent, and any other variant bindings or other users of titleText still need a look. The parameter order must not change, or subclasses would wire the wrong views. A test should pin down three cases: the message text appears for a non-final step, it is hidden when the final step shows the continue button, and it is drawn white outside AssembleActivity.